The own deck's camera flow is not covered, and it fails in two ways. If the camera app returns without saving a picture, picking the cover should leave the card with no custom image instead of crashing. A photo the camera saved with an EXIF tag saying it is turned 90 degrees should show upright on both the expanded card and the dashboard thumbnail. Separately, a user's own deck that is played past its last word should start a new pass that gives out each word exactly once before any word comes up again.

The test for buying the own deck and setting its cover goes through the cam button, checks request code 101, grants permissions, and then answers with `answerPicker(500, 300)`. That is a gallery-style answer carrying a file URI. So the camera branch, where the result intent is null and the picture sits in the temp file, is never tested. I want the test to drive that branch with a new helper that answers the chooser (request code 19281) the way a camera does. The helper writes a JPEG to `tempImage` in the external cache dir, or writes nothing, and returns `RESULT_OK` with no data.

The no-picture case is what crashes today. In `ImagePicker.decodeBitmap`, `openAssetFileDescriptor` can throw `FileNotFoundException`, which is caught and printed. Then `fileDescriptor.getFileDescriptor()` runs on null. I am changing that to try-with-resources, catching `IOException` and returning null. `getImageResized` and `getImageFromResult` then pass the null up instead of trying to rotate or save it. `getImageFromUri` now closes its stream. The test pins down the outcome: after `answerCamera(0, 0)`, `deck_expanded_cover_image_custom` stays `View.INVISIBLE`. The test then clicks customize and the cam button again, which also shows the flow can be re-entered after a failed attempt.

For the rotated case, the helper writes a 500×300 JPEG and sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` through `ExifInterface`. I am changing `getRotationFromCamera` to read the orientation from the URI's content instead of from `imageFile.getPath()`. With that, the custom cover and the thumbnail in `dashboard_paid_decks` should both be 300×500. Checking the swapped size proves the rotation was applied, and a square image could not show that. I am dropping the old assertion that compared the stored image preference to the picked URI, because the camera path has no picked URI to compare against. I keep the check that the card takes taps again and its description is editable.

For the word cycling, the test already shows a one-word deck giving "Kite" three times in a row. I am adding an eight-word deck with used words cleared, playing 16 words, and asserting that the second eight form a set of size 8. The first eight are probably the first pass. The second eight are the refilled pass, and any repeat inside it means the refill hands words out unevenly. Where the refill happens in the game code still needs a look, because that is where the fix goes. Passing `played.toString()` as the assertion message makes a failure show the actual sequence. I must not tighten this into an assertion about the order of words, since the deck is probably shuffled.

Edge cases: `temp.delete()` runs before each answer, so a file left from an earlier attempt cannot pass for a fresh photo. Without that, the empty case would pick up a stale image. The `pass(1000)` after receiving the result, and the `pass(2000)` before the size checks, give the background decode time to finish. The test needs new imports. `ExifInterface` from `android.media` is added. `ImageIO` and `BufferedImage` are presumably already imported, because `answerPicker` writes images the same way, and `LinkedHashSet` needs checking.

Other tests are changing alongside: the dashboard start test now checks that a deleted database file is restored, and `Updater` always deletes its temp download. Those are separate fixes. In this test file the camera and word-pass checks are what matter.